Opening the patient details screen without any patient data, then tapping Reply, should open a blank reply form instead of failing. The screen should also lay out without errors in that case. Users can reach the screen this way, and a crash there loses their place.

Today the reply click sends data.get("email") as the "email" extra to ReplyActivity. When the screen starts with no patient data, data is probably empty or null, so this lookup either fails or passes nothing usable. The email TextView already shows the address that was read from the patient fields, so its text is the better source. I will pass email.getText().toString() instead. That gives the same address when patient data exists and an empty string when it does not. I prefer this to guarding data with null checks, because the screen then sends exactly what the user sees. ReplyActivity still receives only the email address, under "email".

The setup code also reads the date margin params by casting date.getLayoutParams() to LinearLayout.LayoutParams. That cast is probably wrong for the date view, so I will take the params from layout, which probably holds the date, and apply the same top padding margin.

A test should sign in, build the details screen with no extras, click R.id.reply, follow the started ReplyActivity, and assert that its edtOfferName field is empty.